The concrete welcome-monitor repository class is named DalmeZoRepository2. The name says nothing about its role as the implementation of the DalmeZoRepository interface. Rename it to follow the usual "Impl" convention, so readers can tell interface from implementation, and update every file that refers to it.

DalmeZoFallback holds a final field of type DalmeZoRepository2 and takes one in its constructor, along with the contract id and a mode. The class itself implements DalmeZoRepository, and its numeric suffix reads like a leftover duplicate rather than the implementation. I'm renaming the class to DalmeZoRepositoryImpl. In this file only the field type and the constructor parameter change. The field name dalmeZoRepository and the apply logic stay as they are.

This is a pure rename, so behaviour must not shift. The same class touches other places. ResultConsumer's default branch casts to it, and its constructor sets case 6. ActionConsumer's case 9 does the same. ResultMapper reads DEFAULT_MODE, DelegatingFactory builds the repository, and each of these needs its references to the class updated. I should grep the whole project for any remaining DalmeZoRepository2 references, including DI bindings and reflection-style strings. A compile plus the existing repository tests should be enough to confirm it, since no logic changes.